Several screens in the app carry readability clutter. There are redundant casts on view lookups, and some locals have opaque names like `wval`, `T` and `click`. One method is named `getListWinningHistory` even though it loads transaction history. We want this cleaned up so the code reads clearly and misleading names don't confuse the next person. Behaviour must not change.

In the roulette betting activity, the toolbar lookup casts `findViewById` to `Toolbar`. The generic `findViewById` already infers the type from the assignment target, so that cast is noise. The wallet value parsed from `HomePageActivity.wallet_amt` sits in a local called `wval`. The local is compared against the parsed `pointString` to decide between `setBatRoulette()` and the "Insufficient Amount Wallet" toast. I'll rename it `walletBalance` so the comparison reads as what it is. The parse order and the existing comment about `NumberFormatException` stay as they are. Only the name changes, and the `<=` check is untouched.

The same cleanup spans other screens. `WalletReplaceActivity` uses `T` for the parsed type, and `ReplaceActivity` switches on `click`. In `WalletPageActivity`, `getListWinningHistory` actually calls `GetTransactionHistory`, so its name lies about its job. I'll rename it and update the caller in `init` and the doc comment that mentions it. Callers in files I'm not changing probably don't exist, but I'll search the project to confirm, since the method is public. Cast removal elsewhere is mechanical. No new behaviour means no new test. The existing flows should compile and act the same, including the wallet comparison at equality.